The location tracker's logging tag is being renamed so its log-tag constant is easier to tell apart from other identifiers. The settings screen still refers to the old name when it logs GPS refresh-interval changes. Update those references so the project keeps compiling and the log messages stay tagged as before.

In SettingsHandler, two places log "Updated GPS refresh interval to %.1f s." through Logger2.log using LocationTracker.TAG. One runs right after the slider callback sets locationRequest.interval and fastestInterval from the new value. The other runs in the branch that applies a saved interval. LocationTracker is probably exposing its tag under the name LOG_TAG now, so TAG will stop resolving and these calls will fail to compile. The fix is simply to point both calls at LocationTracker.LOG_TAG. I'm not adding a local alias or a new constant here, because one shared tag keeps all tracker-related log lines filterable together.

The tag's string value should stay the same, but I still need to check that in LocationTracker. Other callers of LocationTracker.TAG elsewhere in the project probably need the same rename, so I'll search for them. A compile check is enough to verify this. It would also be worth confirming that the logged lines still carry the expected tag.